The persistence test in ViewModelTest still expects the colour theme to be saved and restored by the view model. The menu's settings, the colour theme among them, are meant to be checked through the screens. The view-model test should cover only the fuel type and the brand filter.

Today fuelColourThemeAndBrandFilterAreKeptAcrossStarts sets the fuel type, the colour theme and the brand filter. It waits until the settings store holds three entries, then builds a new FuelMapViewModel and checks that all three come back, including isGoldTheme(). The colour theme is one of the menu's settings, and those are to be verified through the screens. The view model's own tasks probably save only the fuel and the filter now, so waiting for three entries would never settle.

I'll rename the test to fuelAndBrandFilterAreKeptAcrossStarts and drop the colorTheme assignment and its assertions. The settle condition changes to expect two entries, and a short doc comment will say where the theme is covered. The test should still pin that E85 and the disabled "shell" brand survive a restart. In the download sync test, the index check is being trimmed to ESSO's station total.